The square settings test that checks hidden notes stay out of the feed only looks at the square list as first shown. A note on a later page goes unchecked, so a hidden note could leak in without failing. The test should check the whole paged feed.

Right now the test gets titles from the shown list via SquareFeedTest.titles(shownList(main)). It asserts that "大家都来看" is present and "悄悄话" is absent. That absence check only covers whatever the list holds before any load-more, so it passes even if the hidden note would turn up further down. The other square tests share this weakness, and the shared helpers in SquareFeedTest are being reworked around the adapter's data. That rework includes a notes(list, title) helper, which keeps triggering load-more on the refresh layout, for up to six pages, until the title appears.

I'll call notes once for the visible note and once for the hidden one. For the hidden note, the helper runs out of pages without finding it, which is exactly what I want, so I'll add a comment saying every page is loaded. The java.util.List import goes, because the local titles variable goes. The test should pin that the visible note is found and that the hidden one never appears across those pages.